In the profile screen's user search, each keystroke fires a username query. Whichever reply arrives last fills the list, so the results can be for an older, shorter term than the one in the box. The list should only show results for the text currently typed.

Right now the else branch in profile builds a ParseUser query with whereContains on "username" using the current text of editText. It then calls findInBackground. The done callback always builds a new sendtoadapterchat, sets a fresh LinearLayoutManager on ll, and swaps in the adapter. Nothing ties a reply to the keystroke that caused it. Replies can come back out of order, so a slow reply for an earlier term can overwrite the newer results.

My plan is to capture the search text in a final local before the query starts. At the top of done, I return early if that text no longer equals editText's content. I considered cancelling the previous query or debouncing instead. Either would need a field holding the pending query or a handler, spread across the whole search setup. The string check stays local to the callback and keeps each query independent.

One edge case is a user who types a term, changes it, and types the same term again. An older reply for that term would then be accepted, which is fine because it matches the box. The early return also skips the callback when e is set, which is acceptable for a stale reply. The same guard belongs in the other username-search screens that run the same query-per-keystroke pattern. A test should fire two searches, complete the older one last, and check that the adapter shows the newer term's users.